Bulletin link taps still send the link through LinkRouter. Link opening is meant to go through RouterComponent, so these listeners should use it. Tapping a bulletin should still open bean.link once from the application context on the main thread, with repeated taps ignored.

BulletinLinkClickListener ignores repeated taps through ImageUtil.isDoubleClick. Otherwise it launches a coroutine on Dispatchers.Main, ties it to the view with createOwnerLifecycleJob, and calls LinkRouter.openLinkFromApp with GlobalContext.getApplication() and bean.link. The goal is to stop depending on LinkRouter and call the same openLinkFromApp entry point on RouterComponent. I am assuming RouterComponent exposes that method with a matching signature, and I still need to check that. I keep everything else as it is: the local router variable, the application context, the double-click guard, the main dispatcher and the lifecycle binding. Only the target object and the import change, plus the comment that names the router.

BulletinClickListener in the view package makes the same call, so it gets the same swap. Other callers of LinkRouter probably exist and still need a search, so no import breaks and no path keeps using the old router. A test should confirm that a single tap reaches RouterComponent.openLinkFromApp with the application and bean.link, and that a double tap opens nothing.